The back arrow on the resource grant information screen does not reliably take the user back to the previous screen. The screen also still sets its title through the toolbar's old setter style. Pressing back should return the user up one level, and the header should keep showing the title for the selected grant type.

In `ResourceGrantToolbarListener.onBackClick`, the fragment calls `findNavController().y0()`. That name is unclear and is not part of the NavController behaviour I can rely on. The intent is plain: the toolbar's back control should move up one destination. I'm using `navigateUp()` rather than `popBackStack()`. `popBackStack()` fits places like `UserDetailsFragment` closing itself after a delete. A toolbar back arrow, though, is an "up" action, and `navigateUp()` expresses that directly.

Other screens such as `UserDetailsFragment` now assign the toolbar title through a `headerText` property instead of calling `setHeaderText`. I'm updating `setupToolbar` to match. The title still comes from `getString(args.type.titleResId)`, so the existing note still holds: the first read of `args` throws if "type" is missing or null.

A test should check three things. A back click leaves this screen. The header shows the string for the given type. A missing type still fails on that first read.